The tick entry edit presenter exposes its data-binding method as `applyDataHolder2`, a numbered name that no longer says anything useful now that it takes `OrderRequest2`. It should use the plain `applyDataHolder` name, which its log message already uses, so callers and readers see a consistent API.

Right now `EntryEditTickPresenter` has a public final `applyDataHolder2(OrderRequest2 h)` that logs "applyDataHolder()" and hands the request to `view.bindEntry`. `subscribeObservable` calls it from its `subscribe` lambda on the main thread and sends errors to `exceptionService::processException`. The "2" suffix probably dates from when an older data-holder variant sat beside this one, and the log line already names the method without it. So I rename the method to `applyDataHolder` and update the lambda in `subscribeObservable`. The body stays the same.

The other option would be to keep `applyDataHolder2` and add a forwarding `applyDataHolder`. That leaves two entry points that do the same thing, so a straight rename is cleaner. Because the method is public, other classes may call `applyDataHolder2`. I need to search the project for those callers, and for any remaining overload with the old name, and update them. A test only needs to check that `applyDataHolder` still reaches `bindEntry` with the given request.